GenPDF's field-listing step forces the result of getFields() into a HashMap and copies each entry's key and value into locals that are never used. The cast is fragile and the unused variables add compiler warnings and noise. The printed listing should stay the same.

Right now GenPDF takes acroFields.getFields() and casts it to HashMap<String,AcroFields.Item>. It then loops over the entries, pulls each key and value into locals named key and value, and never reads them. The only thing the loop really does is print "________________" followed by the entry. The cast is unchecked, and it assumes the library returns a HashMap, which it probably isn't bound to do. If it returned another Map, this code would fail with a ClassCastException. Iterating the returned map's entrySet() directly keeps the generic Map.Entry<String,AcroFields.Item> type and needs no cast. Once that is done the HashMap import is no longer used, while Map is still needed.

I'm not adding a typed local for the map, because the loop only uses it once. The setField calls that follow stay as they are. This is a cleanup, so the output should stay the same. A test would stamp a form and check that the console still prints one line per field and that the set values such as "type" still land in the PDF. The output order depends on whatever map the library returns; the removed cast never changed that order.